Several UI tests simulate a network failure the same way: they point the HTTP base address at a closed local port, trigger an action, and wait for the "网络加载失败,请检查网络" toast. Some then restore the backend address by hand, and some do not. I want one shared, reliable way to run an action offline and then return to the real backend, so tests stop repeating this setup and stop leaking broken state into later steps.

In HomeTabTest, the offline check sets OkHttpUtils.BASE_PROPERTY to a port where nothing listens. It then calls refresh.autoRefresh() and idles until the failure toast appears. It never sets the property back, so every later click in that test goes to the dead address. LoginTest has the same three steps and then resets the property to backend.baseUrl() manually. The pattern is copied from test to test and is easy to get wrong, and HomeTabTest already got it wrong.

I'll add an offline(Runnable) helper to the AppTestCase base class. It points the base property at the unreachable address, runs the action, and waits for the failure toast. It then restores the backend address in a finally block, so the restore happens even when the wait fails. The call sites become offline(refresh::autoRefresh) and offline(() -> resetWith(...)), and the OkHttpUtils imports go away. The tests should still assert that the toast appears. After offline returns, a request that follows, such as the second resetWith, must reach the real backend.